The HTTP layer and environment config in io.belriza still carry a "2" suffix on their core types: Request2, Response2, Interceptor2 and Environment2. The suffix tells a reader nothing, and every call site has to repeat it. It also implies that an unsuffixed sibling exists, which confuses anyone trying to find their way around the package. I want these types to have their plain names everywhere they are used: the sender, the service client, the interceptor chain, the sign-IP protocol enum and the attribution manager. Behaviour should stay exactly as it is today.

Right now HttpSender's send takes a Request2 and a list of Interceptor2. It wraps the interceptors in an InterceptorChain and later builds a Response2 through Response2.ResponseBuilder in readResponse. HttpSenderBuilder is constructed with an Environment2. None of this logic has anything to do with the suffix. The names are the only problem, and they leak into ServiceClient, InterceptorChain, SignIpProtocol and AttributionManager, which all refer to Environment2.Endpoint or the suffixed HTTP types.

I'm doing a straight rename rather than adding typealiases or keeping the old names alongside new ones. Aliases would leave two names for one type, which is the same confusion I want gone. The types are internal or package-private, so nothing outside the module depends on the old names. Response2 and Environment2 are renamed in place. The interceptor contract gets an Interceptor interface in the http package with the same two methods, processRequest and processResponse. In HttpSender the work is only the imports, the send and readResponse signatures, the builder's constructor parameter, and the Response.ResponseBuilder call. The timeouts, the interceptor-before-compression ordering and the choice between error stream and input stream stay as they are. I still need to check that no other file imports the old Interceptor2 or references Request2 or AttributionStore-adjacent code I haven't touched. I also need to confirm that nothing named Request, Response or Environment already sits in io.belriza or io.belriza.http, or is pulled in by an import that would now clash.

Behaviour shouldn't move, so the main check is that the module compiles and the existing tests pass. For tests, the useful points are these. Interceptors still run in list order for both requests and responses. ServiceClient still adds the Bearer and gzip headers. A response built without setCode still reports -1. Environment.fromName still matches on enum constant names.